Every network call in the app creates its own Volley request queue. That happens in GymFragment's area and gym-list loaders, in the home and "my" fragments, and in several activities. Each new queue brings its own cache and dispatcher threads, and the threads are never stopped. Paging and refreshing the gym list repeats this. The app should send all requests through one shared queue that lives as long as the app, so threads and resources stop piling up.

Right now getCityArea and the gym-list loader in GymFragment each call Volley.newRequestQueue(getActivity()). A new RequestQueue starts on every call, and nothing calls stop on it, so each refresh or page load probably leaves another set of network and cache dispatcher threads running. The same pattern shows up in HomeFragment, MyFragment, MainFragmentActivity, RegisterNextActivity, ModifyActivity, AlbumActivity and probably other files. The queue is also tied to an Activity context, which a later callback could keep alive. I'll route all of these calls through a single application-wide queue exposed as MyApplication.getHttpQueue(). I prefer that to caching a queue per fragment, because one queue shares its cache and threads across every screen and removes the activity context from the picture.

The request bodies, URLs and listeners stay as they are; only the source of the queue changes. The now-unused Volley import goes in each file, and MyApplication gets imported where the package differs. MyApplication has to build the queue from the application context and be registered in the manifest. Otherwise getHttpQueue would return null, and I still need to check that. A test should confirm that repeated getHttpQueue calls return the same instance and that loading the gym list several times no longer adds threads.